The cycle-decode cards that the app fetches from the server are not kept on the device. They have to be downloaded again on every launch and cannot be shown offline. They should be stored in the app's Room database so the cycle-decode screen can load and observe them locally.

AppDatabase currently exposes the DAOs for cycles, text notes, tags, the ZalvoTia data and note tags. Nothing in it covers decode cards. The repository behind IxneNexRepository needs a store it can replace, load and observe. That store is CycleCardStore, with its Room implementation CycleCardStoreImpl over a `cycle_decode_card` table keyed on phase, day and tab. I am adding an abstract getCycleCardStore() next to getNoteTagDao() so that DatabaseModule can pass database.getCycleCardStore() into the repository. I could have kept the cards only in memory or in the key-value storage, but Room gives me a Flow over table writes and a transactional insert of the whole list, so it fits better.

Several other places have to change with it. AppDatabase_Impl needs the new CREATE statement, the table name, the validation entry, a new identity hash and a lazily created _cycleCardStore. No migration step in this tree creates the table, so existing installs probably need a migration or a version bump, and I still have to check that. A test should verify that replaceCards swaps the whole set, that observeCards emits again after a write, and that schema validation passes.